The UDP receive thread stops listening for good the first time anything goes wrong while receiving or processing a packet. A single bad datagram or I/O error silences all later messages. The thread should log the error, recover, and keep listening on its port.

Right now run() wraps the whole receive loop in one try. On each pass it opens a DatagramConnection on portNumber, receives into a 256-byte buffer, hands the decoded string to Deserialize.deserializeHashContext with the sender's address, and then closes the socket. Any exception thrown anywhere in that body jumps to the single catch outside the loop. The stack trace is printed and run() returns, so the thread dies. If the failure happened before socket.close(), the connection is also left open.

I want the loop on the outside and the try/catch inside it. That way each failed pass is logged and the next pass starts fresh. In the catch I also close socket when it is non-null, inside its own try that swallows errors. Without that, the next Connector.open on the same port would probably fail because the port is still bound.

One edge case: the loop now never ends. If a failure keeps happening, such as the port being permanently unavailable, it will spin and print stack traces over and over. I accept that for now. A test should feed in a malformed packet or force an exception in deserialization, then check that a later valid packet on the same port still gets processed.